In the upkeep check record list, a row whose repetition period is null or is not one of the codes "1" through "5" can show the period label of whatever record last used that recycled row view. Such rows should instead show an empty period, so no row displays another record's period.

In the adapter's row binding, tvPeriod gets a fixed label only when getRepetitionPeriod() equals one of "1" to "5". The constant-first equals handles a null period without throwing, but when nothing matches, the chain sets no text at all. Because convertView and its holder are reused, the TextView keeps the label from the previous record bound to it, and the list shows the wrong period. The comment above the chain even states this behaviour.

The fix I want is a final else that sets the text to an empty string, and I will update the comment to match. I prefer this to clearing the label before the chain, because every path then writes the label exactly once. I'll keep the empty string rather than a placeholder like "未知", since no label for unknown codes is defined. A test should bind a row with code "4" and then reuse that view for a record with a null or "9" period. After the second bind, tvPeriod should be empty.